The device list shows the wrong icon, or none, for our two controller products. The adapter checks product keys under names that differ from the ones used for those products. Devices with the control key should get the RGB icon, and those with the CW control key the lamp icon.

Right now `DeviceAdapter` picks the row icon by comparing `getProduct_key()` against string literals. "YOUR_RGB_PRODUCT_KEY" maps to `ic_rgb`, "YOUR_LAMP_PRODUCT_KEY" maps to `ic_deng`, and a third key is also checked. The comment says a key matching none of these sets no icon in that block. Whoever fills in real keys probably works from the control and CW-control naming used elsewhere in the project. Because of that, the RGB and lamp branches never match, and those devices fall through without an icon.

The smallest fix is to rename the two literals to "YOUR_PRODUCT_KEY_CONTROL" and "YOUR_PRODUCT_KEY_CONTROL_CW". The mapping stays the same: control goes to `ic_rgb` and CW control goes to `ic_deng`. Pulling the keys into shared constants would be tidier. But the adapter uses inline literals, and other places that set these keys still need a look for their exact spelling. I'm leaving the third key's branch untouched. A test should bind one item per key and check which background resource each gets.